The test harness cannot easily cover the menus: reaching an entry in an on-screen list takes a string of DOWN presses followed by FIRE in every test. Also, a test that fails before it calls stop leaves its emulator running, where it can disturb the next test. We need menu navigation that is short to write and emulators that never outlive their test.

Today the Emulator offers press, which sends keyPressed and keyReleased to the game and then runs three frames, and frames. The new options and menus tests move through lists constantly: main menu, options, help, exit. Writing the DOWN presses and the FIRE by hand every time is noisy and easy to miscount. I'll add a small helper, pick(index), that presses DOWN index times and then FIRE. Index 0 means the entry already highlighted. This relies on the cursor starting at the top of the list, which probably holds when a panel opens. Tests that need something else, like pressing DOWN only once inside options, can still call press directly.

The second problem is leftover emulators. Some tests never reach stop, for example the exit test ends without it, and a failed assertion skips it too, so an emulator can keep running after its test. I'll keep a static reference to the last emulator created and stop it before creating a new one. That is simpler than adding teardown code to every test class. It does depend on stop being safe to call a second time, because most tests already call it themselves. I still need to check that. The tests pin down the resulting panel modes and states after most picks.